The order list's row-tap handler still guards against a load-more row that has no order behind it, and a test pins that tap doing nothing. That case no longer needs handling here, so the guard and its test should go, keeping tap-to-detail simple and tested.

Today the onItemClick listener in OrderListFragment subtracts one from the position to skip the header stub added in initViews. It then opens OrderInfoAty_ only when adapter.getItem(position - 1) is non-null, so that a tap on the trailing load-more row does nothing. I take the guard as no longer needed, probably because the load-more row is no longer a position that reaches this listener. Before I drop it I still need to check how BaseListFragment and the adapter handle that row now. If a null item could still come back, removing the check would crash on getOrderid. So the removal depends on that check.

With the guard gone, the listener opens the detail screen for every tapped position, and its comment only explains the header offset. In OrderListTest, rowShowsOrderAndOpensDetail stops clicking position 11 and asserting that no activity starts, and the now-unused assertNull import goes. The test should still verify that tapping a real order row, at position 1, starts OrderInfoAty_.